When the small-game platform view factory receives creation args that are not a map, including null, it falls back to a map taken from an unrelated third-party login SDK class (`ao.a`). The fallback should be a plain empty map with no dependency on that SDK. The VAP animation factory has the same fallback and needs the same fix.

Today `create` in YoioSmallGameViewFactory casts `args` to a Map when it is one. Otherwise it substitutes `ao.a`, imported from `com.chuanglan.shanyan_sdk`. That same `safeParams` map is passed to `YoioSmallGameViewKt.summaryForLog` and then to the `YoioSmallGameView` constructor. What `ao.a` really holds is unclear from its name. Depending on it ties a game view factory to a login SDK's internals, which could change or disappear. YoioVapAnimationViewFactory uses the same pattern.

The project already works with Kotlin, as the `YoioSmallGameViewKt` helper shows, so `MapsKt.emptyMap()` from the Kotlin standard library makes a clear, dependency-free fallback. I prefer it over `Collections.emptyMap()` because it probably matches what Kotlin callees expect. It is read-only, so I need to check that neither `summaryForLog` nor either view constructor mutates the map. I will update the comments in both factories.

Tests should cover three cases: null args and non-map args each give an empty map to the log summary and to the view, and a real map passes through unchanged.